The app-controller settings screen casts each of its four switch toggles — show transliteration, show translation, pause recitation during activity, and start every surah with bismillah — to SwitchCompat before attaching its change listener. This casting is redundant noise, and it ties the screen to a specific widget class in code that only needs to register a listener. The goal is for the screen to attach those listeners to the bound views as they are, with no casts and no leftover import. Switch behaviour stays as it is today.

Right now the activity reads each stored setting from userData.getAlnovelSettings() and calls setChecked on the bound view. Only then does it attach the listener, so that loading the stored value does not write it back or play the animation. The setChecked calls already go straight through appControllerBinding without a cast. The setOnCheckedChangeListener calls, though, wrap the same fields in a SwitchCompat cast. That inconsistency suggests the binding's field type already exposes setOnCheckedChangeListener, probably as SwitchCompat or a CompoundButton subtype. If so, the cast is dead weight, and so is the androidx.appcompat.widget.SwitchCompat import.

I'm dropping the casts and calling setOnCheckedChangeListener directly on showTransliteration, showTranslation, spPauseRecitationDuActivity and spSuraBismillah, then removing the import. I am not changing the ordering of setChecked before the listener, and I am not touching the listener classes. Both matter for the no-write-back behaviour the comment describes.

The one real risk is that this only compiles if the generated binding types those views as something with setOnCheckedChangeListener. That depends on the layout tags, so I still need to check the layout backing ActivityAppControllerBinding before relying on it. If any view is declared as a plain View there, the cast was doing real work and the layout would need a look instead. Nothing else here uses SwitchCompat, so the import goes cleanly. A test, or a manual check, should confirm that opening the screen leaves the stored settings unchanged. It should also confirm that toggling each of the four switches still reaches its own listener.